The shared Gson instance that the async data loaders use reads and writes every field of a model class, including fields that only hold runtime state. Loaded content should be parsed from, and cached as, exactly the JSON-named fields. Runtime state should stay out of the JSON so it cannot break or bloat parsing when solution data is synchronized and later revalidated.

Right now the static `gson` in MPAsyncDataLoader is built with only a type adapter for Geometry. So Gson's default reflection touches every non-transient field of each model. Runtime-only fields then get serialized into whatever the loaders write, and on the way back in they are filled from any matching JSON keys or tripped over. A field holding a lookup map or a back-reference is probably the kind that would cause trouble. The model fields that map to JSON already carry @SerializedName, so that annotation is the natural marker for "comes from JSON".

I'm adding an ExclusionStrategy whose shouldSkipField skips any field without @SerializedName, and whose shouldSkipClass never skips a class. I could mark every runtime field transient instead, but that means touching many classes and relying on each future field being remembered. The whitelist puts the rule in one place. The catch is that every model field meant to round-trip must now carry @SerializedName, even when its name already matches the JSON key, or it silently comes back as its default. The model classes still need a check for that. The GeometryAdapter registration stays as it is. A test should sync against the content server and assert the parsed values across solution, app config, venues, buildings, categories, user roles and dataset. It should also check that a second sync revalidates, with the cached solution answered 304.